In XMLBatchReader's recursive import, the loop over a directory's entries names each entry `subdir`. Yet the same variable is first tested with isFile() and then parsed as an XML result file. The misleading name makes the traversal confusing to read and maintain. Behaviour must stay the same.

In importFromFileRecursive, the else-branch lists the directory's entries and iterates over them as `subdir`. For each entry that isFile(), it compares the name against `low` and `high` with compareTo and accepts it when the name sits between them inclusively. Accepted files are read through XMLParseResultIO with the masks applied, and their token lists are collected. Any entry that is not a file gets the "steping into" message when verbose is set, and the method recurses into it. So the variable holds both files and directories, and calling it `subdir` misdescribes most uses.

I'll rename the array to `children` and the loop variable to `child`. That name fits both branches better than something file-specific, and it matches what listFiles returns. The edit is purely local: comparisons, bounds, the verbose text and the recursive call stay as they are. Nothing outside the method refers to these locals, and existing tests of the range filtering should pass unchanged.